The response message for ending a verification upload calls its serialization and parsing helpers through single-letter names such as `c`, `b`, `h`, `f`, `y` and `k`. It cannot be read or maintained, and it is probably out of step with the protobuf runtime the sibling verify responses are being moved to. It should use the runtime's ordinary named calls for writing, sizing, reading tags and int32 values, and skipping unknown fields. The bytes it produces and accepts must stay exactly the same.

Today `writeTo` and `getSerializedSize` guard each field with its `bitField0_` presence bit. They write `rcode_` as field 1 and `prompt_` as field 2 through calls whose names (`output.c`, `output.b`, `CodedOutputStream.h`, `CodedOutputStream.f`) are unclear. The parsing constructor loops on `input.y()` and reads tag 8 with `input.k()`. Any tag other than 0, 8 and 18 goes to `parseUnknownField(input, extensionRegistry, tag)`, and a false result ends the loop. I'm replacing these with `writeInt32`, `writeMessage`, `computeInt32Size`, `computeMessageSize`, `readTag` and `readInt32`, matching the other verify responses I'm changing alongside this one.

For unknown tags I call `input.skipField(tag)` directly rather than keeping the inherited `parseUnknownField` helper. The sibling classes do the same, so the code stays uniform. The lite helper probably just skipped the field anyway, but I still need to confirm that no unknown-field retention is lost. The control flow stays the same: a true return continues the loop, and a false return (as on an end-group tag) sets `done`. The presence checks are unchanged, so an `rcode_` explicitly set to 0 is still written and an unset one is not. The tag-18 branch that merges a repeated prompt needs checking too, to make sure its read call uses the renamed runtime method.

Other response classes in this family need the same renames. That includes `AbstractMessageLite.Builder.newUninitializedMessageException` and the `ByteString` UTF-8 helpers where they are used. A test should round-trip a message with `rcode_` and `prompt_`, and one with `rcode_` set to 0. It should check that `getSerializedSize` equals the number of bytes written, that an unknown field is skipped without disturbing the known ones, and that two prompt records are merged.